The profile-change upload in GantiProfil takes the new name and the new KTP number, but its parameters are called productName and invoiceNumber. The comment above the KTP length check also refers to invoiceNumber. Anyone reading or calling submitProfileChange is misled about what it sends to the server. The parameters and the comment should describe the new name and new KTP they actually carry, and the request sent to the server should not change.

Today submitProfileChange(File image, Activity activity, String productName, String invoiceNumber) builds one of two multipart bodies. In both, productName goes under the NAMA_BARU key and invoiceNumber goes under KTP_BARU. Before either body is built, the method checks that ktpField's own text has length 16. It does not check the argument, and the comment says so while calling the argument invoiceNumber. The names look carried over from some payment code and have nothing to do with a profile edit. That is the whole problem. Other screens are having their unclear locals renamed in the same pass, such as isaldoFragment in InfoDeposit and permission in DaftarMemberActivity.

I'll rename the two parameters to newName and newKtp and update every use in both builder branches. I'll also fix the comment so it says the check reads the field text, not newKtp. I'm leaving the validation as it is, even though checking the field instead of the argument is odd. Changing that would change behaviour, and this work is meant to be a pure rename. The form keys, the image part and the session-derived fields all stay the same.

Parameter names are not part of the Java call signature, so callers need no edits as long as they pass arguments by position. I'll still check the call sites to confirm the name goes third and the KTP fourth. If any caller has them swapped, the new names would make that obvious. A test only needs to pin that NAMA_BARU carries the third argument and KTP_BARU the fourth in both branches. It should also confirm that a 16-character ktpField still lets the request through and any other length still blocks it.